The mine-list loading code labels its second and fourth request arguments "category" and "keyword", yet the refresh path passes the login token in the second slot. These names should describe the values that are actually sent, so the request code stops misleading readers. Behaviour should stay the same.

Today `MineListFragment.loadData` takes (userId, category, sortType, keyword, page, pageSize) and hands them in that order to `LoadMineTask`, which forwards them to `shareApi.getMineInfo`. Both pull handlers in `ListRefreshListener` pass `owner.getToken()` where the signature says `category`. The fragment's `keyword` field, which defaults to "", fills the fourth slot. So the names no longer match what travels over the wire. I take the intended names to be token and html, probably as `getMineInfo` expects them, though I still need to check that.

This is a pure rename. The argument order, the empty default for the field, and the forwarding chain all stay as they are. Renaming the `keyword` field to `html` means every reference has to change together: the listener's two calls and its doc comment, and `LoadMineTask`'s fields, constructor and `doInBackground` call. Any other use of `keyword` in the project still needs a search. A test should pin down that a pull in either direction still sends userId, token, sortType, the empty html, page and pageSize to `getMineInfo` in the same positions as before.